The `FileSystem` code uses names that do not say what things are, and this makes it hard to read. The `open` parameters are called `readOnly`, `from`, `size` or `isTouch`, depending on the file. Yet `LocalFileStore` treats them as "create the file first" and an open mode. Some locals in `FileSystemImpl`, and a parameter in `Utils.buildAddress`, are also misnamed. Names should match meaning across the interface and its implementations, with no change in behaviour.

The interface declares `open(String fileName, boolean readOnly, int size)`. `FileSystemImpl` calls the same slots `readOnly` and `from`, and `LocalFileStore` calls them `path`, `isTouch` and `mode`. Only `LocalFileStore` shows what they mean. Its Javadoc says mode 0 opens for writing, mode 1 for reading, and any other value returns false. It calls `connection.create()` when the boolean is true. So the boolean is a create flag and the int is a mode, and I name both `create` and `mode` in all three places. I change `FileSystemImpl.open`'s body only to rename a local; it does not read either parameter. Other locals are misnamed too. `open` and `write` put their result in a variable called `parsed`, though nothing is parsed; these become `opened` and `written`. In `renameFile`, `backSlash` holds the source path up to and including its last backslash, so it is the folder prefix and becomes `folder`. In `Utils.buildAddress`, `removeID` is the record whose fields are joined as "a@b", so it becomes `record`.

Java passes arguments by position, so these renames change no caller and no behaviour. I still want to check that implementers and callers compile and read well with the new names. Any Javadoc mentioning the old parameter names probably needs updating too. There is no new behaviour for a test to pin down. Existing tests of `open`, `write`, `renameFile` and `buildAddress` should pass unchanged. This includes the case where a bare new name in `renameFile` picks up the source file's folder.